On the child-mode screen, a failed or cancelled parental gate is not the end of it. When the switch is put back to its stored position, a fresh gate dialog pops up, so the user cannot back out of turning child mode on or off. Backing out should simply restore the switch, with no further question.

Closing this screen, whether by tapping outside or after child mode is approved off, should reliably close this screen itself.

Today `onCheckedChanged` on the checkbox always builds a new `O7ParentalGateDialog`. The dialog's dismissal handler runs on every dismissal, including a failed or cancelled gate. It reads "childMode" from the app prefs and calls `checkbox.setChecked` with it. When the gate did not approve, that flips the switch back, which fires `onCheckedChanged` again and opens another gate. That is the loop. The simplest cut is at the top of the listener: if `isChecked` already equals the stored "childMode" flag, there is nothing to confirm, so return.

I prefer this to removing and re-adding the listener around `setChecked`, or to a reentrancy boolean. The stored flag is already the source of truth the dismissal uses, and a genuine user toggle always moves away from it. After an approved gate the pref probably already holds the new value, so the reset should be a no-op; that still needs a check.

Separately, the outside-touch handler and the approved-off path call `mainProxy.getViewManager().closeView()`. That probably acts on whatever view the manager considers current rather than on this one, so I call `ChildModeOffView.this.close()` instead. What `close()` does in `ViewHelper` still needs a look. In the off path it must still run before `mainProxy.onChildModeToggle`.

A test should pin down three things. A cancelled gate restores the switch and opens exactly one dialog. An approved "off" closes this view and reports false. An approved "on" reports true.